The image picker adapter's cap constant is misspelled as MAX_SECLCT_NUM. This is part of a wider cleanup of the social module's readability. The constant should carry a correctly spelled name so it reads clearly and is easy to search for. Its value and the picker's behaviour must stay the same.

In ResItemAdapter the picker limit is a private final int set to 9, named MAX_SECLCT_NUM. It is passed to PictureSelector's maxSelectNum when the gallery opens. The name is a typo of "select", which makes it harder to find and to read next to the maxSelectNum call. I am renaming it to MAX_SELECT_NUM. The value and the Javadoc stay untouched, so the cap stays at 9 images. I am not turning it into a shared constant, because nothing here suggests another class needs it.

The field is private, so only uses inside this file can refer to it. I still need to check the rest of the adapter for any reference besides the maxSelectNum call, for example in the logic that hides the add button once the item count reaches 10. Otherwise this does not compile. Behaviour does not change, so a compile and a quick check that the gallery still stops at 9 selections is enough.